The result-handling code in GoodsCommentFragment's event handler casts getModel().getResult() to CommentInfoData on nearly every line, even though the fragment is declared as RefreshLoadMoreListFragment over that result type. The casts add nothing at compile time or at run time. They make a long method hard to read and hide the real null and size checks. The same redundant-cast clutter appears in several sibling fragments and listeners. The wanted outcome is the same behaviour with the pointless casts gone, so the status, empty-state, footer and count logic reads plainly.

Today, when a LoadDataCompletedEvent with the matching event key arrives, the handler reads the model's result several times. It passes the status and error info to ResponseHandler.handleStatus. On Refresh it shows errorViewContainer when the comment list is null or empty. Otherwise it hands the comments to commentAdapter. It shows footerMoreLayout only when getTotalCount() is greater than getCurrentSize(), and it pushes allCount, goodCount, midCount and badCount into commentBar. Each of these reads wraps getModel().getResult() in a cast to CommentInfoData.

The casts are redundant because of the fragment's generic parameter. It extends RefreshLoadMoreListFragment parameterized on the comment info type. If getModel() returns a model typed by that parameter, getResult() already returns CommentInfoData, and the cast is a no-op that the compiler accepts and the runtime checks trivially. That this compiles as written with the raw chained calls depends on getModel() being generically typed in the base class. It probably is, since the sibling GoodsTeacherListFragment gets the same treatment, but I'll confirm it in the base class before relying on it.

I considered pulling the result into one local variable at the top of the block. That would be tidier still, but it changes the shape of the method more than needed. It would also have to respect that the result is re-read after handleStatus and after super.onEvent in the teacher fragment. Dropping only the casts keeps every null check and every read in exactly the place it was, so the behaviour cannot shift. I'll do the same mechanical removal elsewhere: GoodsTeacherListFragment, the ContractBase cast in MyUserInfoBatchUpdateListener, the String cast on selectedPhotoPaths in PhotoItemListener, the TextView cast on getRightTextView in MyLorrorexFragment, and the Course cast in MyFocusCourserFragment. That last one needs care. The instanceof Course guard remains, and dropping the cast only compiles if addItem accepts whatever getData() returns, so I'll check that signature.

The edge cases stay as they were. The guard getModel() != null before handleStatus is unchanged. In the Refresh branch, the later reads still dereference getModel() without that guard, and removing the casts neither adds nor removes any null risk there. The empty-list and size comparisons keep their exact operators: size() <= 0 for the empty state, and size() > 0 plus totalCount > currentSize for the footer.

No behaviour should change, so a test only needs to pin the existing outcomes. A Refresh with an empty result shows the error container. A result with 20 of 45 comments shows the footer, and 20 of 20 hides it. The four counts reach commentBar. A clean compile, with no new unchecked warnings, is the main check.